The inventory-list search-and-select screen keeps its list adapter in a field named as if it belonged to a "borrow" tab. This screen has nothing to do with borrowing: the field drives the inventory search results. The misleading name makes the code harder to read and search, and invites confusion with the borrow-related screens. I want the adapter field to carry a name that matches what it actually shows. Every place that sets up, refreshes or updates the list should use that name. Nothing the user sees or does on the screen should change.

The activity holds a private field typed as the raw `HeaderAndFooterAdapter`, currently called `tabBorrowRecycleViewAdapter`. In the setup code it is assigned an anonymous `HeaderAndFooterAdapter<InventoryListGoodsEntity.ListBean>` built on `R.layout.item_inventory_list_search_select` and `searchResultlist`. That anonymous class overrides `convert` to bind each row, and the adapter is then attached with `recyclerView.setAdapter`. After that, the field is the single handle the screen uses to refresh the list. Both branches of the result handling call `notifyDataSetChanged` after updating `searchResultlist`. `showEmptyLayout` clears the list and notifies before showing the empty view. The click handler calls `notifyItemChanged` for the dot-dot-dot toggle, the select toggle and the `cb_selecte` checkbox, using the position stored in the view tag under `R.id.tag`.

Nothing here is about borrowing. The name most likely came along when this screen was built from a borrow-tab screen, and it was never adjusted. Every data type, layout and string the adapter touches is about inventory list goods. So the name gives a reader the wrong idea, and a search for "borrow" turns this file up for no reason.

I'll rename the field to `inventoryListRecycleViewAdapter`. That keeps the existing "RecycleViewAdapter" suffix, so it matches the other adapter fields in the project, and only the misleading prefix goes. I considered a shorter name such as `adapter`. The descriptive prefix is more useful in a large activity where the click handler sits far from the declaration. I'm leaving the declared type as it is, including the raw generic. Tightening it to `HeaderAndFooterAdapter<InventoryListGoodsEntity.ListBean>` would be reasonable, but it is a separate concern. Keeping this step a pure rename keeps it trivially reviewable.

Because the field is private, all references live in this class: the declaration, the assignment, `setAdapter`, the two `notifyDataSetChanged` calls in the result handling, the one in `showEmptyLayout`, and the three `notifyItemChanged` calls in the click handler. Each of those has to switch to the new name. A missed one simply won't compile, so the compiler catches any gap. I'll keep the order of statements and every argument exactly as it is at each site, so the rename changes no logic anywhere. I don't expect anything outside the class to refer to the field by name. A quick project-wide search for the old identifier is cheap, and it confirms that nothing such as a string literal or a comment still uses it.

On edge cases, the anonymous subclass refers to its own outer state, not to the field, so the rename doesn't affect it. The field name is also not exposed through any interface this activity implements, such as `showEmptyLayout`, so the presenter contract stays the same.

No new test is needed to pin down behaviour, because none should change. The checks are that the project compiles and that the old identifier no longer appears. A short manual pass on the screen covers the rest. Running a search should fill the list, and a search with no results should show the empty view with the no-search-data message. Tapping the dot-dot-dot, select and checkbox controls should update the tapped row just as before.